The counter names on Board are crossed. getShiftCount returns the rotation count that Hud shows as moves used. getMoveCount returns the per-tick counter that the clock digits, the best-time check and the scoring treat as elapsed seconds. Every caller, including the clock digits renderer, has to remember that "move count" really means seconds. A comment in GameScreen even spells this out. That invites bugs whenever someone touches timing or move limits. Please make the names say what they count, so that moves are called moves and seconds are called seconds across the board, HUD, screens and tests. Behaviour should not change.

Right now Board keeps two counters. moveCount is bumped by the rotate methods but read through getShiftCount. shiftCount is bumped by countShift once per game tick but read through getMoveCount. ClockDigitsRenderer calls clock.getMoveCount() and splits it into minutes, tens and units, so it is really drawing seconds. Its field is even named clock although it holds a Board. The accessor names are simply swapped relative to their fields. Everything downstream compensated instead of fixing the source.

I'll rename at the source. The rotation counter keeps the field moveCount, and getShiftCount becomes getMoveCount. The tick counter's field becomes seconds, with getSeconds and countSecond. That is better than adding a comment or a wrapper, because the swapped pair would keep confusing readers. Because getMoveCount changes meaning rather than disappearing, every old caller of it must move to getSeconds. Otherwise it silently compiles and reads the wrong counter. That makes the sweep the risky part. Hud, GameScreen's finishTurn (best score, best time, recordResult, addMoveScore) and the game, challenge and board tests all need checking. Other callers in files I haven't gone through still need a look. In the renderer I'll rename the field to board and read seconds once. I'll drop the pointless m1/m2 copies and rename bestTime2 to bestDigits. The digit arithmetic stays exactly as it is, so a value such as 125 still renders as 2, 0, 5.

Tests should pin the split down. Rotations advance getMoveCount but not getSeconds. countSecond advances getSeconds only. reset, setCells and resize zero both. The best time stored after a solve equals getSeconds, and the challenge score subtracts seconds, not moves. The existing assertions carry over with the names swapped, and their expected values stay unchanged.